The hmr52 storm-provider code still refers to the old utility type names. GridSearchPattern in particular uses Envelope for its search-area grid, and elsewhere in the package the old conversion, editing and geometry helper names are still in use. The shared utility library now exposes these under new names, so the package has to follow it and compile again. The search behaviour must stay the same: a grid search stays inside its area, and an angle search narrows around the best angle.

GridSearchPattern keeps its search area in a final field of type Envelope, and both constructors take an Envelope. One takes the center point and distances; the other also takes the azimuth, volume and storm size. The utility primitives package now offers BoundingBox in place of Envelope, so the import, the field and both constructor signatures have to change. I am treating this as a rename only. The class still reads the grid to keep trial points inside the area, and those calls probably keep the same meaning on BoundingBox, but I want to check that each method used on the grid exists there with the same semantics before I call it done. A thin adapter that keeps Envelope alive would also work, but it would leave two names for one concept. Anyone who constructs a GridSearchPattern has to pass a BoundingBox now. StormGenerator needs its own renames: AlbersConversion, AngleConversion, TinEditor, GeometryUtil and InertiaProperties.

A test should fix the behaviour so the rename can't shift it. Take a pattern at corner (0,0) of a 0–10 box with step 4. It should hand out three trials, all inside the box, and once volumes are assigned it should move to the best neighbour. With volume x+2y, that is (4,4) with volume 12. For the angle search, azimuth 90 with step 10 should try 80 and 100, and should narrow to step 5 around the winner.